The single-argument callback classes, StateUpdateCallback among them, implement an unclearly named A6.c_2 interface with a method called g. Kotlin and Compose code that expects standard function types cannot call them directly. They should present as ordinary Function1 lambdas invoked through invoke.

Right now StateUpdateCallback extends kotlin.jvm.internal.Lambda but implements A6.c_2, and its behaviour sits in g(Object). That method switches on kind: kind 0 records a selected Album, kind 1 records a float, and any other kind registers a lifecycle observer and returns its disposer. Because the interface is not Function1, anything that passes this object where a Kotlin (Object) -> Object is expected needs adapting or a cast to A6.c_2. LazyItemContent, for example, casts the remembered StateUpdateCallback to A6.c_2 and hands it on as onSelect. I will implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. I am not adding a bridge method, because keeping g would leave two entry points that could drift apart.

The switch body stays the same. Every caller of g and every A6.c_2 field or parameter has to change at the same time: ListItemGetter, ForwardingCallback, o_2, DurationListItems, NavGraphContent, LazyRowContent, ItemContentLambda, and the A6.g_2 implementors that move to Function4. Other call sites of .g( probably still exist and need a look. A test should invoke each kind through Function1 and check the same effects as before.